The themed dialog base class and other fragments override support-library lifecycle methods through unclear single-letter names (a, e, b, m). This makes the lifecycle flow hard to read and review. The overrides should use the standard, readable support-library names, with behaviour unchanged.

ThemedFragment extends a support class named m. It overrides a(Bundle), calling super and then a(1, 0) to set the dialog style. It also overrides e(), which calls super and then, if ThemeManager.getInstance() is non-null, passes b().getWindow() to applyDialogBackground. From the signatures and the way they are used, these line up with DialogFragment, onCreate, setStyle, onStart and getDialog. I plan to switch the import and every call to those names rather than leaving comments that explain the letters. Comments would still leave the code opaque and would tie it to names that other fragments are dropping too. I keep the null check on the theme instance as it is, and I leave the style arguments as 1 and 0.

Sibling fragments such as MarketDetailFragment, ControlCastFragment and CircularPlayerFragment need the same renaming so they still compile against the same support classes. Some comments there still refer to f() and x(), and probably need a look. A test should check that the dialog gets the theme background in onStart when the theme exists, and that nothing breaks when it doesn't.